The data-binding implementation classes for list items and screens, such as the word-collection row, compare variable and property ids against bare integers. They check `31` for the view model and `0` for a whole-object change, and they notify with `31`. These numbers only stay right while the generated id table happens to assign the same values. If a binding variable is added or renamed, the ids can shift, and then setVariable silently rejects the view model or rows stop refreshing. The bindings should follow the project's generated ids so that a change in numbering cannot break them.

In ItemNowCollectionWordBindingImpl, setVariable accepts the view model only when variableId equals 31. setViewModel marks dirty bit 0x40 and then calls notifyPropertyChanged(31). Each observable handler uses the same pattern: onChangeViewModelWordInfo, onChangeViewModelItemSelectStatus, onChangeViewModelPlayStatus, onChangeViewModelIsSelected, onChangeViewModelRepeatStatus and onChangeViewModelDividerVisibility each set their own bit, from 0x1 to 0x20, only when fieldId is 0. The comments repeat those numbers as if they were fixed facts.

They aren't fixed. The values come from the module's generated BR class. The catch-all id is `_all`, and `viewModel` gets whatever slot its alphabetical position gives it. 31 is probably just its current slot. If any variable name that sorts before `viewModel` is added, the number moves. After that, setVariable returns false for the real view model and notifyPropertyChanged announces the wrong property. Nothing fails at compile time, so the first sign would be blank or stale rows at runtime.

The simplest fix is to reference the symbols themselves: import com.mp.phone.BR, compare against BR.viewModel, notify with BR.viewModel, and test fieldId against BR._all. I could instead define local constants holding 31 and 0. That would tidy the code, but it would still copy a value that the build owns, so the same drift could happen. Using the BR fields means the compiler always supplies the current number. The dirty-flag bits are a separate matter. They are this class's own bookkeeping, not BR ids, so they stay as they are. The comments that call out "31" and "fieldId 0" should be reworded or dropped so they don't contradict the code. I'll probably also need to check the class's other handlers for literal ids.

The same literals appear in the sibling bindings: the parent video, collect-grade (both variants), cosplay video, all-around educate, study image page and new book group classes. Each needs the same import and the same replacements, and so do any other binding classes that hard-code ids. I still need to confirm that com.mp.phone.BR actually declares `viewModel` and `_all`, which it should if these layouts use a variable named viewModel. All of these classes sit in com.mp.phone.databinding, not in the BR package com.mp.phone, so the explicit import is needed there.

A test should bind a WordItemViewModel through setVariable(BR.viewModel, …) and assert that it returns true and that getViewModel returns the same instance. It should also assert that an unrelated id returns false. It should then change one of the observables, for example the play status, and check that the row rebinds. A listener on the binding can confirm that setViewModel fires a change for BR.viewModel. If a check asserts on BR.viewModel rather than the literal 31, the test keeps working when the numbering shifts.